The ad-loading code in the home screen activity, and in the other activities, adapters and dialogs, still wraps every findViewById call in an explicit cast, such as (ViewGroup) for the native and banner ad containers. The IDE and lint flag these casts as redundant. They add noise to already long, repetitive lines, and they keep imports alive that are needed only for the cast. I want these warnings gone and the call sites easier to read. Ads must still load into the same containers, under the same conditions, with no change in behaviour.

The home screen activity has two near-identical blocks, one for onResume and one for onCreate. Each reads the NativeAdLoadPlace, NativeAdMainType and BannerAdLoadPlace preferences and the first entry of SplashScreen.adModelArrayList. Each then calls turnShowAdmobNative, turnShowFBNative, turnShowFBNativeBanner or showBanner on AppManage.getInstance(...). Every one of these calls passes findViewById(R.id.native_container) or findViewById(R.id.banner_container) wrapped in a (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported here.

The casts are redundant because the findViewById on AppCompatActivity is generic in its return type. The compiler infers the target type from the parameter it is passed to, so the explicit cast adds nothing. The AppManage methods probably declare a ViewGroup parameter, and then inference yields exactly the type the cast named. Lint reports each cast as redundant. With so many lines in this file that differ only in size or type constants, the casts make the real differences harder to spot.

My fix is to drop the cast at each call site and delete the now-unused ViewGroup import. I am keeping the branching exactly as it is: the Advanced and Template branches, Big, Medium and Small, FB_NATIVE and FB_NB, and the banner "on" check. Folding the duplicated blocks into a helper would be a worthwhile refactor. But that is a separate change with its own risk, and this one should stay purely mechanical so it is easy to review. I am not touching the ImageView and View imports, because the file probably still uses them elsewhere.

One edge case is overloading. If any of these AppManage methods has an overload whose parameter in that position has a different type, removing the cast could make the call ambiguous, or could pick a different overload. I still need to check the AppManage signatures before relying on this. Runtime behaviour should not change. If a container id were ever attached to a view that is not a ViewGroup, the cast the compiler inserts would fail at the same point the explicit cast did. The native-ad blocks sit inside try/catch, so their existing handling stays the same.

The same cleanup should go across the codebase at the same time, so the warning disappears everywhere rather than in one file. That covers Dictionary_OfflineDictionaryActivity and ExitActivity, which have the same (ViewGroup) casts and import. It also covers MoreActivity's RecyclerView cast, AdsAdapter's ImageView cast in RecyclerViewHolder, and the TextView casts in SplashScreen's install-app dialogs. Those last ones call findViewById on a plain View, whose findViewById is likewise generic. After removing each cast I need to check whether the matching import is still used before deleting it.

Verification is mainly a clean build with no new errors or ambiguity, and no redundant-cast warnings left in the touched files. A runtime check should confirm that, for each combination of preference and model values, the home screen still fills native_container and banner_container as before. That means running onCreate and onResume with Advanced and Template in Big, Medium and Small sizes, plus FB_NATIVE, FB_NB and the banner.